Favouriting a channel from a place where the current channel or its group may be missing forces the caller to check for null first. The view model's favourite update should accept a missing channel or group and simply do nothing, with no repository request and no posted result.

Today `updateFavorite` in `ChannelUpdateViewModel` takes a non-null `Channel` and `ChannelGroup`. It launches a coroutine that posts whatever `repository.updateChannel` returns into `_channelGroups`, and errors go through `coroutineExceptionHandler`. Callers that hold a nullable channel or group, probably the player activity with its nullable current channel, have to guard before calling. I want to make both parameters nullable and return early when either is null, before `viewModelScope.launch`. A null guard inside the coroutine would also work, but it would still start a job for nothing. Failing loudly would turn a harmless missing selection into a crash. I'll note the no-op in the KDoc.

The edge case is that a null input leaves `channelGroups` untouched. No loading, error or success value gets posted, so observers see nothing. Existing callers that pass non-null values keep the same behaviour. Call sites can then drop their own null checks, though each one still needs a look. A test should check that a null channel, and separately a null group, never reaches `updateChannel` and posts no value. It should also check that valid arguments still post the repository's result.